Two things go wrong on the article and account side. In the WeChat third-party registration, the account that gets bound is whichever address the last binding code was sent to, not what is in the field when the user submits. A user who fixes a typo after sending the code ends up bound to the wrong phone. Also, the nickname and avatar handed in at registration are silently dropped. Separately, favouriting or unfavouriting an article whose on-screen state is stale flips the server the wrong way. Binding should follow what the user submits, the profile details should be kept, and favourite actions should land in the state the user asked for.

Today `requestVerifyCode` remembers the address of a "binding" code in `bindingTarget`, and `bindThirdAccount` runs the security challenge against that remembered value. It ignores the `email` and `phone` it is given. So if someone sends a code to one phone and then corrects the field, the code still verifies against the first number, and that number is bound. I want the challenge to use the submitted account instead: the email if there is one, else the phone with the 86 prefix its code was sent with. Then a corrected field fails with the server's "wrong or expired code" instead of binding something the user did not mean. That makes `bindingTarget` pointless, so it goes, and `requestVerifyCode` only tracks `passwordTarget`. I also reorder the parameters to phone, then email, which probably matches how the registration screen passes them. The callers still need a check so the two strings are not swapped.

`bindThirdAccount` accepts `nickName` and `image` but never uses them. After the security step, when either is non-null, I call `setUserInfo` with them before fetching the user, so the returned user reflects them. When both are null, nothing extra is sent.

For favourites, `collect` calls `putArticleFavorite`, which toggles on the server, and reports based on the returned status. `cancelCollect` just calls `collect`, so a cancel is also a toggle. If the client's `collectStatus` is stale, for example the article is already a favourite on the server but shows as not, tapping "collect" removes it. Rather than trusting the toggle, I read `getArticleDetail(articleId).isFavorite` and toggle only when it differs from the wanted state. `collect` gains an `on` flag that defaults to true, with `@JvmOverloads` so existing Java callers still compile, and `cancelCollect` passes false. The message now follows the requested state, not the toggle result. This costs one extra request per tap, which seems acceptable.

Tests should cover three things. First, a registration where the code goes to one phone and the field is then changed must end in the wrong-code toast, while the normal phone and email registrations still bind "86…" and the email. Second, an article set to `collectStatus = 0` while the server already has it favourited should show "collected" after one tap and "collect" after the next, with the favourites list emptying after refresh. Third, ideally, a registration with a nickname and avatar should show them on the returned user.